The sprite and level data code uses field names that misdescribe what they hold. Hit points are read from `version` and speed from `flags`. Collision anchors live in `animations`, and each anchor's width and height are called `frameIndex` and `delay`. These misnomers spread into `partFrame` and `partSeq`, which makes collision and aiming code hard to read and easy to get wrong. The fields should be named for what they mean.

In the player sprite constructor, `hp` comes from `definition.version` and `frame` from `definition.flags`. The part count comes from `animCount` and the parts array from `animations`. In the homing branch, the aim point adds half of `target.partFrame[0]` and half of `target.partSeq[0]`. Those are really the width and height of the first collision rectangle, which the existing comment never says. The behaviour is correct, but the names say something else. That is why a comment is needed just to explain the arithmetic.

I'm renaming across the project rather than adding comments or accessor aliases. The old names appear in every constructor that copies level data. That includes GameObject, Monster, ActorSprite, BouncingEnemy and BurstEnemy. Keeping two names alive would only spread the confusion. So `LevelData` fields become `hp`, `speed`, `anchorCount` and `anchors`. `AnchorPoint` gets `width` and `height`, and the `GameObject` arrays become `partWidth` and `partHeight`. Everything that reads them changes with them, including the comments. This is a pure rename, so any remaining reference to an old name fails to compile. Other files in the project still need a look for such references. A check should confirm that collision overlap and the homing aim angle are unchanged for a known target.